The permission request code in DispatchActivity is the bare literal 1001, and it appears in two places: where permissions are requested and where the result is matched. Field type codes across the app are unexplained magic numbers in the same way. These values should have descriptive names, so a change at one site cannot leave the other out of sync.

In DispatchActivity, the permission check calls requestPermissions(permissions, 1001), and onRequestPermissionsResult matches on the same literal. A comment is the only thing tying the two together. If someone edits one number and not the other, the result handler quietly stops running. The rest of the app has the same habit. DataInfo types such as 1, 4, 102, 103 and 201–204 are written inline, and comments explain what each one means. I'm adding named constants in the shared global package. These are REQUEST_LOCATION_PERMISSION here, plus names like TYPE_INPUT, TYPE_DISABLED, INPUT_NUMBER and the POPUP_ values elsewhere. I use them at every site rather than leaving per-file private vals.

The constant keeps the value 1001, and since both sites use it, the request and the result handler still agree. This is a pure rename with no change in behaviour. A test that checks the request code equals the one matched in onRequestPermissionsResult would be enough to catch any drift.

One thing needs care in BaseEditActivity. There the type is compared as type / 100 against TYPE_INPUT and TYPE_POPUP. That only keeps the old behaviour if TYPE_INPUT is 1 and TYPE_POPUP is 2, so I need to check those values when I define them.